Code in the shapes package turns arbitrary values into strings through several different `Canvas` classes spread across unrelated packages. These include a runtime one, a system/core one, a platform one and a spreadsheet one. There should be one shared string-conversion helper that everything uses, so the behaviour is consistent and these scattered copies stop being a dependency. PivotFieldItem should use it when it builds and matches item names.

PivotFieldItem currently imports `com.belvovio.editor.internal.shapes.runtime.system.Canvas` and calls `Canvas.asString` in three places. One is when it scans `cf.sharedItems` to match a `StateSnapshot` value, upper-cased, against `_referenceName`. The other two are when it builds an item's name text before checking whether quotes are needed. Other files in the package do the same `asString` call through other `Canvas` classes in different packages. The same conversion is reached through several separate classes, so any difference between them could make name matching and record writing disagree. The single choice I'm moving to is `HexParser` in `c.a.i.internal.core`, which already offers `asString`. Every call site switches to it, and the arguments and surrounding logic stay as they are.

The null handling stays with the caller: a null `sv.value` still falls back to `blankLabel` and never reaches `asString`. I'm only swapping the import and the three call targets, not touching the quoting via `NameQuoteHelper` or `ReferenceNameHelper`. The other `Canvas` users in the package need the same change, and some remaining ones probably still need a look. A test should pin down that pivot item names built from string and numeric shared values look the same as before. It should also check that a reference name upper-cased against a shared item still finds the same cache index, including the blank entry.